The EnterprisePayTest test class has some clutter. Two imports, assertNull and BaseAdapter, are never used, and the Javadoc describing the checkout Intent sits above the cart field instead of the method it describes. Tidy this up so readers aren't misled and the build gives no unused-import warnings.

In EnterprisePayTest, the comment "The Intent the cart's checkout builds for an enterprise account, with the given items unchecked" is attached to the `cart` field of type shoppingCartsearchProductListJson. The text clearly describes the `checkout(String... unchecked)` method, which fetches the cart through BaseAppEngineImpl and walks its product array. Javadoc tooling and IDE hovers currently put that description on the wrong member. I'll move the comment so it sits directly above `checkout` and leave the field without a doc comment. Writing a separate comment for the field isn't worth it, because its role is obvious from how checkout fills it.

The static import of Assert.assertNull and the import of android.widget.BaseAdapter are probably leftovers from earlier assertions. I need to confirm neither is referenced anywhere in the class before I drop them. The other imports stay, including assertEquals, assertTrue, ListView and PopupWindow. Behaviour doesn't change, so there's no new test to write. The existing tests only need to compile and pass as before.